On the gift records page (job 65), a page that has a next one ends in a load-more row whose animation never plays, because the app does not ship that animation file. The failure is only logged. The row should show its animation, and the page must not crash.

Today, when GiftDetailActivity binds a LoadMoreViewHolder, it first sets a failure listener on holder.animation that logs the error through Logger.e. It then sets LOAD_MORE_ANIMATION_NAME and LOAD_MORE_ANIMATION_IMG and calls playAnimation. The listener exists only because the file is missing; without it, Lottie throws the load failure on the main thread. So the listener hides the missing asset instead of fixing it. The proper fix is to ship the animation the constants name. Once the app holds it, the listener is no longer needed, and I drop it.

Without the listener, a missing or misnamed file stops the app. That is the regression GiftDetailLoadMoreTest has to catch. The test already adds a load-more item and idles the main looper for up to 3000 ms while Lottie loads on a worker thread. It should now describe the asset as present. It should pass only when binding the row throws nothing, so a lost asset fails the test.